Several Robolectric tests each carry their own hand-written recursive walk over a view tree. One finds a TextView by text, one checks a shown text, one collects EditTexts, and one finds a CheckBox. These copies drift apart and clutter the tests. I want one shared way to search a view hierarchy by type and condition, used by every test, so that future tests don't write yet another walker.

In this file, Home.withText recurses by hand. It checks whether root is a TextView whose text equals the given string, then descends through ViewGroup children and returns the first match or null. OrderDetailTest.shows, the inputs helper in PublishOrderTest and checkBox in VipOpenActivityTest are near-identical walks that differ in the type they want, the test they apply and what they return. I'll put one generic helper in AppStart, next to the other shared test utilities. It takes a root, a Class<T> and a Predicate<T>, and returns every match as a list, root first and then children in layout order. A list covers all callers. PublishOrderTest needs all the EditTexts in order, and the others just take the first element or check emptiness.

withText then becomes a call that keeps null-on-no-match by checking isEmpty before get(0). That preserves first-in-pre-order semantics. Collecting the full list instead of stopping early costs nothing in tests. Callers that need "at least one" must guard against an empty list. The VipOpenActivityTest call with get(0) would then throw an IndexOutOfBoundsException instead of NPE-ing, which is fine. The now-unused ViewGroup import goes, and TextView and List imports come in. Existing tests exercising withText, the cargo fields, shows and the checkbox should keep passing unchanged.